The video editor's callback class, which serves several callbacks picked by a mode number, does not compile against the presenter as it stands today. Mode 0, the "video is ready" callback from prepareVideo, reads presenter members under names the presenter does not have and emits a seek from a plain callback. The other modes depend on types and methods that exist nowhere in the project. I want the class to build, with modes 0 and 1 working against the real presenter. The unused modes' logic should stay kept somewhere intact, and its comment should describe what the modes actually receive.

Today `VideoEditorLambda` is a single `Function1` whose `mode` field picks a branch in `invoke`. Mode 0 receives a `VideoInfo`. It fills the `ThumbnailState`, scales the preview bitmap into a frame, builds the frame strip, and launches the frame and meta coroutines. It also asks for a seek to `startPositionMs` and requests the first frame through `getFrame(new VideoEditorLambda(presenter, 1))`. Mode 1 handles that `Bitmap`. Modes 2 to 5 and the default case handle a Boolean, a `VideoEditorState` or an `EventBuilder`. The class comment still lists all five parameter types.

The class fails to build for several reasons. Mode 0 reads `presenter.previewSource.bitmap` and calls `presenter.refreshFaces()`, but the presenter probably names these `previewViewHolder` and `updateFaces`. I still need to confirm both names on `VideoEditorPresenter`. The seek goes through `seekRequests.emit(...)`, and `emit` is a suspend function on `MutableSharedFlow`, so it cannot be called from a plain `invoke`. The presenter declares `seekRequests` with no replay, a buffer of one and `DROP_OLDEST`. With that setup `tryEmit` always succeeds: it drops the older pending request rather than failing. That matches the intent, since only the latest seek matters. Using `tryEmit` is the right call, and I don't need to wrap the emit in a coroutine launch.

Modes 3, 4, 5 and the default need `ObserveStateCoroutine`, `VideoEditorPresenter.onStateChanged` and `EventBuilder`, and none of these exists anywhere under any name. Mode 2 compiles, but no file constructs it. Only `prepareVideo` builds mode 0, and mode 0 builds mode 1. I could write stubs for the missing pieces, but that would mean inventing behaviour I cannot check. Deleting the bodies outright would lose logic someone may still want. So I am moving those branches unchanged into a package-private holder, `unbuiltkinds/VideoEditorLambdaUnbuiltKinds.java`, with a static `invoke(presenter, mode, param)`. Its header will say why each branch sits there. In the original class, a default case throws `IllegalStateException` with the mode number. I prefer a loud failure to quietly returning `Unit`, because no caller creates these modes, and if one ever does it should notice. I am not forwarding to the holder, since that would drag its unresolvable references back into the build.

For edge cases, the source bitmap can be null, and mode 0 already branches on that, so I am leaving it alone. The faces refresh still runs only when `chosenFaces` is non-empty, both right after choosing and after the crop geometry is applied. The seek is fire-and-forget. If no collector has subscribed yet, the request is dropped, since the flow has no replay and only buffers for subscribers. If two requests come in before collection, the older one is dropped.

Some other files have to change with this. The presenter needs `seekRequests` declared with that buffer setup, and `onFirstViewAttach` has to set `thumbnailState.presenter`. Its comment also has to say `prepareVideo` now exists. `ThumbnailState` needs the `frameStrip` field that mode 0 assigns. The class comment here should list only `VideoInfo` for mode 0, from the view's `prepareVideo`, and `Bitmap` for mode 1, the player's first frame.

A test should check that mode 0 with a `VideoInfo`, while a collector is subscribed, leaves exactly one pending `(startPositionMs, true)` on `seekRequests`, and that it does this without suspending. It should check that the first-frame request uses mode 1 and that `updateFaces` runs only for a non-empty face selection. Finally, invoking any mode from 2 upward should throw `IllegalStateException` with a message naming that mode.